Two spots in the routing activity keep throwaway local variables. One holds a header value just long enough to parse it as the file size. The other holds a formatted size string just long enough to return it. Remove these locals so the code reads more directly, with no change in behaviour.

Where the code walks the response headers, it copies the value of the "length" header into a local, val, and then parses it with Long.valueOf into fileSize. Lower down, the byte-size formatter builds a string with String.format("%.1f %s", finalSize, sizeTexts[exp]), stores it in cache, and returns that. Neither local is used anywhere else. The name cache is also misleading, because nothing is cached. Inlining both calls is the smallest fix and leaves behaviour exactly as it is.

The case-insensitive header match, the Long.valueOf parse and how it fails on non-numeric input, and the format string and unit lookup all stay unchanged. I am not adding checks for a missing or bad header value, because that would be a separate behaviour change. No other code needs touching. There is no new behaviour to test; existing checks on file-size parsing and the formatted size text should still pass.